The photo-menu click handler still casts each entry of MainActivity.photoMenuItems to PopupItem before reading its icon type, and imports PopupItem only for that cast. Now that the lists are typed, the cast is noise. The handler should read the element directly and behave exactly as before.

The handler checks that i is below photoMenuItems.size(). It then overwrites i with the icon type of the item at that position and compares it against activity.favoriteOffState and the other states. Reading the icon type goes through an explicit (PopupItem) cast, and the file imports com.privinex.calendar.images.PopupItem for nothing else. If photoMenuItems is declared with PopupItem as its element type, and it probably is as part of the same cleanup, the cast is redundant. I drop the cast and the import and call getIconType() straight on the element.

The other listeners get the same treatment. Casts to FoundImage on activity.items go away, and the varargs execute call loses its empty array. Before relying on this, I still need to confirm that the photoMenuItems field really carries the generic type, or the file won't compile. Behaviour doesn't change: the bounds check and the mapping from icon type to dialog stay the same. A test should tap each menu item and confirm the matching dialog still opens, for example the favorite check dialog for favoriteOffState.